The shared UI test helpers close dialogs unreliably. The notice and daily-gift helpers treat a dialog as present as soon as its isShowing flag is set, even before it is on the stage. Several test classes work around this with their own copies of the same waiting logic. I want the shared helpers to wait properly: for a dialog to be on screen before tapping it, and for it to have faded off before going on. The test classes can then drop their copies.

Right now `gone(BaseDialog)` in Harness is a plain predicate, `d.getStage() == null`, that callers wrap in `until`. `closeGift` and `closeNotice` wait only for `isShowing` before clicking the close or OK button. After a slow frame a dialog can have `isShowing` set while it is not yet on a stage. It can also be removed before its group's hide sequence clears `isShowing`. So waiting on the flag alone can tap a button that isn't live yet. AccountsTest and GiftsTest already fixed this locally with their own `gone` and `ok`, and AccountsTest also with `closeLoginOffers`. Those require `isShowing && getStage() != null` before clicking, then wait on the stage going null. That is the behaviour I want in the harness.

I'm turning `gone` into a blocking wait, `until("dialog gone", ...)`, rather than keeping a boolean. Every caller wants to block, and having the predicate and the waiting verb share a name invites confusion. This is a signature change, so the one composite use in TienLenTest has to split. Its `until(... getGameState() == -1 && gone(...))` becomes a wait on the game state followed by `gone(screen().dialogResult)`. That is probably equivalent, since the result dialog is only checked once the game has ended. `closeGift` and `closeNotice` get the stricter appear-condition and finish with `gone`. The test classes then delete their copies and call `closeNotice` and `closeOffers`. It is worth a look that `closeOffers` does the same steps as the removed `closeLoginOffers`, since `closeOffers` lives elsewhere in Harness. The existing tests running repeatedly without flaking is the check I need.